The note action handler for the locked-notes screen is hard to read and maintain. It reaches the fragment's context and layout inflater, and the shared retry flag, through short, unclear method names. The pin toggle also uses a field name that does not match the note model. I want these call sites to use the standard, descriptive fragment and observable APIs and the model's real field name, matching how the sibling listeners are being cleaned up. Behaviour must stay exactly the same: the dialogs, the pin toggle and the editor launch should all work as they do today.

The listener holds a `LockNotesFragment` and builds several UIs from it. `showMoveDialog` builds a bottom sheet with a category grid. `showDeleteDialog` and `showRenameDialog` build alert dialogs from inflated bindings. Another method clears `GoogleUtils.retryState` and then starts `NoteCreateActivity`. `toggleNoteFlag` flips a note between 0 and 1 and saves it through `notesViewModel.updateNote`. The three dialog methods get their context via `fragment.Y()` and their inflater via `fragment.s()`. The retry flag is set with `k(Boolean.FALSE)`, and the pin toggle reads and writes `note.pinned`. None of these names say what they do, and a reader has to look them up each time.

The fix is to call the descriptive equivalents: `requireContext()` for the context, `getLayoutInflater()` for the inflater, and `setValue` on the retry state. For the pin state I use `note.pin`, which is probably the note model's actual field name, so `pinned` likely no longer matches it. I still need to check the model to confirm that. The sibling listeners and the action dispatcher are moving to the same names in the same way. So the goal is one consistent vocabulary across the fragments, not a new abstraction layer. I considered wrapping context and inflater access in a helper on the fragment, but that would add indirection. It would also diverge from what the other files now do.

The semantics have to hold exactly. `requireContext()` throws if the fragment is detached, and I need to confirm that `Y()` behaves the same way rather than returning null. If it does not, the failure mode changes. In `showMoveDialog` there is a bare context call whose result is ignored before the layout manager is created. I keep that call in place rather than drop it, so any detachment check it performs stays where it is. The toggle logic is unchanged: only 0 becomes 1, any other value becomes 0, and the passed note is changed in place before saving. The empty-category branch still hides the grid and shows the text without creating an adapter. The adapter is still stored on `fragment.categoriesAdapter` and built with the note's current category.

The editor-launch method still calls `fragment.g0(new Intent(fragment.Y(), ...))`, inside a try block that swallows failures. Only its retry-flag call changes here. That pairing of `g0` and `Y` probably wants the same rename to `startActivity` and a descriptive context call, as another listener uses. That needs a look to keep it consistent. Every other user of `pinned` and of `retryState.k` across the project also has to move to the new names, or the build breaks.

Tests should pin down the behaviour, not the names. Toggling a note with pin 0 should save it with 1, and any other value should save it with 0. The move dialog should show the empty text and no adapter when there are no categories. With categories, it should set a one-column grid and an adapter seeded with the note's category. The delete and rename dialogs should still inflate and wire their listeners. Opening the editor should set the retry state to false before the activity starts.